On the question-bank creation screen, both server requests are sometimes sent before their 40-second timeout is applied. On a slow network they can then time out early and show errors. Every call should use the intended 40-second timeout and retry settings from the moment it is sent.

In both request methods of A_Create_Question_Bank, the code builds the StringRequest and hands it to requestQueue.add. Only afterwards does it call setRetryPolicy with a 40000 ms DefaultRetryPolicy and Volley's default retry count and backoff. Once a request is queued, Volley's dispatcher threads may pick it up and read its retry policy at any time. So the first attempt can run with whatever policy the request had by default rather than the 40 s one. Whether that happens depends on thread timing, which makes the failure intermittent. The fix is to finish configuring the request before it is queued. I set the retry policy first and call requestQueue.add last, inside the same try block.

I could build a shared helper that sets the policy and enqueues the request in one call. But the same ordering mistake appears in many activities and in Service_Training, and a two-line reorder in each place keeps the change small and easy to review. In Service_Training, pending++ has to move with the add so the count stays tied to actual enqueueing. The catch blocks need no change: an exception before add now simply means nothing was queued, and the progress bar or dialog is still cleaned up. A test should capture the request when requestQueue.add is called and assert that its retry policy already reports a 40000 ms current timeout at that moment.